Callback classes such as StatefulTask, ResetStateAction, ApiKeySaver and SwitchTask each implement a project-local Action interface. They do not agree on one entry method: run, execute and save all occur. These objects cannot be passed straight to code that expects standard Kotlin zero-argument functions. Each hop needs an adapter, and readers have to learn which method name each class uses. The wanted outcome is one standard Kotlin callback contract across these classes.

StatefulTask currently implements Action and dispatches on its type byte inside run(). The local variable names suggest that about eight cases each read their six stored fields in their own way. Case 2 takes an Action in its constructor, stores it in arg2 and casts it back as Action before use. The sibling classes have the same shape but different method names: ResetStateAction and SwitchTask use execute, and ApiKeySaver uses save. Some already return Unit.INSTANCE, while ResetStateAction returns its own UnitValue. I'll move them all onto kotlin.jvm.functions.Function0 (Function1 and Function4 where the arity calls for it). That gives one invoke() entry point and fits Kotlin lambdas directly. Renaming methods on the local interface would still leave an adapter layer between these classes and Kotlin code.

In StatefulTask I change the implements clause and rename run to invoke. The type-2 constructor parameter and the case-2 cast become Function0. Any call on insertSemantics moves to invoke. Every other constructor and the bodies of the other branches stay as they are. Callers that construct StatefulTask with an Action, or call run() on it, probably need to change too. That is worth checking across the project, along with any remaining casts to Action. A test should build a type-2 task with a Function0 stub and call invoke(). It should confirm the stub runs exactly as the old Action did in that branch.